The parking facility test that follows a row click into the map screen is flaky. It waits only until the sheet's name view is visible and then asserts the name. The map may not have bound the facility yet, so the text can still be empty or stale. The test should wait until the correct name actually shows.

Right now the test clicks the "Sentrum P-hus" row and follows into ParkingFacilityMapActivity. It waits until R.id.parkingFacilityName is shown and then immediately asserts its text. The view being shown is not the same as the facility being bound. The bottom sheet can probably appear before the map loads and fills in the fields. In that window the assertEquals reads whatever text the view has at that moment, and the test fails at random.

I'll look up the TextView once and fold the text check into the waitUntil condition. The test then passes only when the view is shown and its text equals "Sentrum P-hus". That replaces the separate assertion. I use contentEquals on the CharSequence so there's no null-prone toString, and I add a comment explaining why. The availability/capacity assertion still runs right after. I'm assuming it is bound together with the name, which still needs a check.